The Bluetooth keyboard tests spell out the first piano's address "11:22:33:44:55:66" by hand everywhere they scan for or connect to it. A new test class needs that same device. The address should be defined once in the shared harness so the tests cannot drift apart.

The StartSession test scans, reports two devices and connects to "Piano A". It writes the literal "11:22:33:44:55:66" twice, once in device() and once in connect(). I am adding MyBluetoothTest, which scans, connects and disconnects the same piano over and over. It also builds expected callback strings such as "scanBack(Piano A, " + A + ", -48)". Copying the literal into each of those places invites a typo that would show up as a confusing mismatch in an assertion.

So I am putting a static final A in KeyboardHarness next to WRITE and NOTIFY, and a startConnected() helper that connects to A. In StartSession I replace both uses of the literal with A. I leave "Piano B"'s address inline, because it appears only in scan calls and the assertion that echoes it. The test's behaviour stays exactly the same. The value is identical, so any assertion that compares against the address still passes.